AddExerciseActivity imports two annotations named only `max` and `min` from `unnamed` and uses them on `onCreate` and `newPresenter`. Nobody can tell what they mean. Readers and lint tooling should instead see the standard Android nullability annotations these markers are meant to express.

Right now `onCreate` takes its `savedInstanceState` marked `@min`, and `newPresenter()` is marked `@max`. Both come from unclear imports in `unnamed`. By position they act as nullability markers. The Bundle passed to `onCreate` can be null on a fresh start, and a factory method like `newPresenter` should never return null. So `@min` means Nullable and `@max` means NonNull. I'll switch to the `android.support.annotation` versions rather than keep project-local aliases, because the framework's own `onCreate` signature uses those, and lint and the IDE understand them. The sibling activities being cleaned up in the same way use those same imports.

Behaviour doesn't change. These are annotations only, so `setContentView`, `requestPermissions` and the presenter creation stay as they are. After replacing the imports I should check that nothing else in the class still refers to `max` or `min`. A plain compile is the real test, plus a lint pass showing that the nullability checks now pick up the annotations.